In the Hong Kong market list fragment, the loading indicator field is declared as a plain View. Starting its frame animation then needs an awkward inline cast to android.widget.ImageView, written with its fully qualified name. This makes the setup hard to read and easy to get wrong. The field should be typed as the image view it really is, so the animation can start without the nested cast.

Right now `loading` is a `View`. It is set from `getViewById(R.id.iv_loading)`, and then the fully qualified `android.widget.ImageView` cast is applied inline just to reach `getDrawable()` and start the `AnimationDrawable`. That double-nested cast is noisy. It also hides the fact that `iv_loading` must be an ImageView. I'll add the `ImageView` import and change the field type to `ImageView`. The cast to `ImageView` moves to the assignment, and the animation start becomes a single cast to `AnimationDrawable` on `loading.getDrawable()`. Behaviour stays the same: the same casts happen at runtime, just in a different place.

I prefer typing the field over adding a local helper or keeping `View` with a short import. Other uses of `loading` in the fragment, probably visibility toggles, keep working because `ImageView` is a `View`, so nothing else needs editing. One thing still needs a look: the layout should really declare `iv_loading` as an ImageView with an animation-list drawable, or the casts fail just as before. A test should check that the fragment's view setup completes and the loading drawable ends up running.